The view-binding classes look up child views through a mix of helpers. This one calls an unclearly named `f4.a_2.a`, and others use project-local `ViewFinder` classes in different packages with different method names. A reader cannot tell what the lookup does without chasing it down, and several near-identical helpers have to be kept in step. All bindings, starting with the content form binding, should share the one standard lookup from the AndroidX view-binding library. The missing-view behaviour must stay exactly as it is.

The content form binding's `bind` method walks through seven required children: confirm button, cancel button, input, title, subtitle, hint and status. It sets `id` before each lookup. When a lookup comes back null, it breaks out of the `missingId` block, so `id` names the first missing view. Every lookup goes through `f4.a_2.a(rootView, id)`. What that helper is for is unclear from its name. I would probably have to open it to confirm it is a plain child-by-id search. The sibling bindings do the same job through `ViewFinder.findChildView` or `ViewFinder.findChildViewById`, and those come from `views` or `viewutil` depending on the file.

I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup the generated bindings normally use, and one shared call is easier to read than a scatter of local helpers. The other option is to settle on one of the existing `ViewFinder` classes, but that keeps project code that the library already provides.

In this file the swap is one import plus seven call sites. The casts, the null checks, the `break missingId` flow and the order of the `id` assignments all stay the same, so the exception should still report the same id. I need to check that the view-binding artifact is a dependency of this module. I also need to check whether `f4.a_2` or the `ViewFinder` classes have other callers before anyone deletes them.

A test should inflate the layout with one required child removed and assert that the failure names that child's id. It should also assert that a complete layout binds all seven views.